In the SIP call manager's "meet" handling, both the incoming-call branch and the connected-call branch keep the value parsed from the call's ext string in a local variable named `md`. The name says nothing about what the variable holds, which slows down anyone reading the meeting logic. It should have a descriptive name, and behaviour must stay exactly as it is.

When `ext` contains "meet", the code sets call type 1 and calls `getExtValue(ext, ",", "meet")`. It stores the result in a local called `md`. On an incoming call, that value goes into `CallEvents.IncomingCallEvent` together with the "meet" tag, and the event's conference serial number is copied onto `mCurrentCall`. On a connected call, the value goes to `connectedEvent.setExtInfo("meet", ...)`. The abbreviation `md` is unclear, and it appears twice with the same meaning.

I'll rename both locals to `meetValue`, which matches the key they come from. A shared helper isn't justified here, because the two uses feed different APIs. Since both variables are local to their blocks, nothing outside this file can depend on the name and no other file needs changes. The conditions, the call type, and the arguments to `getExtValue` all stay the same. No new test is needed: existing tests for incoming and connected meeting calls should still show the same parsed "meet" value reaching the events.